The shop recommendation list crashes when a shop comes back from the server with an empty logo URL. An empty image address should show the view without a logo and not take down the screen. Cart, order-placement and order-detail screens should behave the same way.

In `RecommendAdapter.getView` I pass `model.getShopLogo()` straight to `Picasso.with(context).load(...)`. Picasso accepts a null path, but it rejects an empty string with an IllegalArgumentException. So a shop whose logo field is "" rather than absent crashes the whole list while it binds. The same unguarded pattern exists for item images in `CartInfoAdapter`, `PlaceOrderActivity` and `OrderInfoActivity`, and I will fix those the same way.

I could skip the Picasso call when the logo is empty. But these are recycled views, so a stale request could still land on the `ImageView`, and the old logo would stay. Passing null instead, chosen with `TextUtils.isEmpty`, probably still lets Picasso cancel any pending request for that view and reset it. That keeps one call path for both cases. A test should bind a model whose logo is "" and one whose logo is null, check that neither throws, and check that a real URL still loads as before.